When I clear the step-goal field, or type something that isn't a whole number, and press set, the goal screen crashes. It should instead show a short message asking for a valid number and leave the goal unsent and unsaved.

Right now setGoalNum parses edGoalNum's trimmed text with Integer.parseInt before it looks at the band service or the connection state. Empty text, non-digits, or a value outside int range throws NumberFormatException. Nothing catches it, so the activity dies. I want to catch only that exception around the parse, show a Toast with the please_enter_valid_number string, and return. That way no code after it runs: no connection check, no write to the band, no preference stored.

Catching narrowly beats wrapping the whole method, because a broad catch could hide failures in the service calls. It also matches the message BasicActivity will now use for the same parse failure. The string resource needs to exist, and the comment above the parse should describe the new behavior. A test should clear the field with a band connected, click set, and check three things: the latest toast is the valid-number message, nothing is sent to the band, and goal_step_value is not stored.